VListPopupWindow's public methods and fields have single-letter names such as b(), g(), k() and e, so call sites like the menu click listener don't say what they do. The popup's API should have descriptive names, so callers that close or reshow the popup are readable and easier to maintain.

In MenuItemClickListener, both the case 0 branch and the later branch guarded by FontAndNavBarUtils.isRepeatedClick() first check vListPopupWindow.isShowing() and then call vListPopupWindow.b(). Inside VListPopupWindow, b() is the method that closes the popup: if it is showing, it sets hasDismissed and calls dismiss(). g() shows the popup again when there is an anchor view and it isn't already showing. k() forwards to setItemInfo, and e holds the PopupListenerDispatcher set. I'm renaming them to closePopup(), showAgain(), setItems() and popupListeners.

This is a pure rename with no change in behaviour. I could add aliases or wrappers, but that would leave two names for the same thing, so I'd rather update every caller directly. Those are this listener, PopupItemClickListener, PopupActionRunnable (including its comment), onWindowFocusChanged, DeviceUtils, and PopupListenerDispatcher's notifyPrepared and notifyDismissed. The project still needs a search for any remaining b(), g(), k() or .e references on VListPopupWindow. Compiling is the main check. A test could confirm that clicking an item still dismisses a showing popup and leaves a hidden one untouched.